The sticker views expose accessors named get1/get2/get3 and set1/set2, which say nothing about what they return or change. Callers like the frame click listener are hard to read and easy to misuse. The accessors should have names that say what they hold: items, background bitmap, overlay bitmap.

In this listener, the frame click handler and the color-picker callback both push a shadowed bitmap into the sticker view through set2. Reading A_MainSticker1 and A_MainSticker2, set2 assigns the background bitmap and invalidates the view. get2 returns the sticker/item list, get3 returns the background, and get1/set1 handle the overlay. Nothing in the names tells a reader this, so I am renaming them to getItems, getBackgroundBitmap, setBackgroundBitmap, getOverlayBitmap and setOverlayBitmap. I'm not adding wrapper methods or keeping the old names as aliases, because two names for the same thing would only keep the confusion going.

The behavior stays exactly the same. Here only the two set2 calls change. Every other caller has to move too: ActMain1, ActMain2, StickerClickListener, and probably more places, since any leftover call fails to compile. That is useful, because the compiler catches whatever I miss. While I'm at it, ProgressDialogHelper.setMessage2 becomes setMessage. No new test is needed beyond a clean build.